The procedure event handler no longer fits the current lock system classes it talks to. The door-position event and the status report still use the old shapes: a typed direction list, platform and version fields, and a byte-array auth time. It should match them again and send position events and status reports in the form the rest of the lock system now expects, with the report carrying recent detector history.

Today, on the DOOR_POS_UPDATED action, the handler builds an empty List<Direction> and passes it into SimplePositionEvent. When a detector is present, it fills a BleStatusReport with DeviceInfo.getPlatform() and DeviceInfo.getVersion(), and copies detector.getTimeSinceLastAuth() into it as a byte[]. The neighbouring code is moving to the names the lock system uses: setKey, getProtocolVersion, setAccessLevel, setFilterAddresses. So this handler probably breaks the same way against the updated report and detector types. I want to adapt the call sites, not add shims around them. The report now takes setLatestStatuses(DeviceInfo.getRecentStatuses()) and setLatestRssis(DeviceInfo.getRssiHistory()). The detector's time value is a long and goes into setTimeSinceLastSeen. The direction list becomes List<Object>, which is probably what the position event constructor accepts now. I still need to confirm that signature.

The position event always goes out with an empty list, and that stays true. Besides the report now carrying statuses and RSSI history in place of platform and version, the other semantic shift is that a value named "since last auth" now fills a "last seen" field. I'll check that the detector's long is the unit the report expects. A test should pin down three things. A door-position event carries an empty direction list. A status report carries the recent statuses and RSSI history from DeviceInfo. The detector's time value reaches the report unchanged as a long.